The crop image record carries generic field names (tripleId, first, second, third) that say nothing about what they hold. Anyone reading the database insert, the cursor read or the JSON parser has to check comments to learn that these are the crop id, the two growth-stage resource ids and the completed image. Give the record's fields names that match the crop_id, grow_resource_id_1, grow_resource_id_2 and image_complete columns, so the code explains itself.

TripleTextRecord today exposes tripleId, first, second and third. In the database helper, the insert into CROP_IMAGE_TABLE formats the id as a number followed by the three strings, escaped with escapeText and quoted. The read loop fills the fields from CROP_IMAGE_ID_FIELD, CROP_IMAGE_GROW_1_FIELD, CROP_IMAGE_GROW_2_FIELD and CROP_IMAGE_FULL_FIELD. A comment above that read exists only to explain which column goes into which generic field, so the names are plainly the problem.

I could keep the class and simply improve the comments, but that still leaves every caller working with opaque names. Renaming the fields to cropId, growResourceId1, growResourceId2 and imageComplete makes them line up with the columns and with the JSON keys. The mapping comment in the read loop becomes redundant and can go. The insert comment stays, but should speak of the three names in general rather than first, second and third. I'm leaving the class name alone for now to keep this change small. This is a public-field rename, so every user has to change in the same step: the helper, the TableParser loop that reads crop_id and the three resource keys, and toData, which copies the fields into LabelList.labels and casts the id to int. Other references to the old names probably still need a search.

Behaviour should not change. The column order in the insert stays id, grow 1, grow 2, complete, and the label order stays the same. A round-trip test should pin down that parsing JSON, inserting, reading back and calling toData gives the same id and labels in that order.